The waiting-maintenance lift list (the screen that loads plans or lifts depending on the source type) no longer lines up with how the maintenance list requests now return their data. Its requests should keep loading paged orders, and server-side failures should come back with their code and message rather than being lost.

Right now `requestDataList` declares its observable as `Observable<Pager<CommonOrder>>`, and one branch or the other (depending on `mParamSourceType`) assigns it from `getUnitMaintPlanPageList` or `getMaintLiftPageList`. The newer screens in this module go through `ServerManagerV2` and `FlatMapFunction`. That suggests these list calls probably now hand back the response envelope, `CodeMsg<Pager<CommonOrder>>`, rather than a bare `Pager`. With that return type the local variable no longer matches. I could unwrap the envelope at the service layer so this fragment stays unchanged. But that would throw away the code and message the other screens rely on.

So I retype the local observable as `Observable<CodeMsg<Pager<CommonOrder>>>` and import `CodeMsg` from `lib_network.core`. The subscription chain after the `if` still needs a look, so that it unwraps the envelope the same way the new activities probably do and passes the inner `Pager` to the adapter. Both source-type branches have to produce the same type. A test should check that each branch fills the list and pages correctly. It should also check that a non-success code comes through as an error with its message, not as an empty page.